The ButterKnife view binder for the mine search fragment's source view holder doesn't compile. It refers to ButterKnife's nested Finder and ViewBinder types in a form that Java source doesn't resolve. Several sibling binders have the same problem. They need to build against ButterKnife again, and view binding must keep working exactly as before.

In Java source, the imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder name top-level classes whose names literally contain a dollar sign. The nested types inside ButterKnife are reached only through the dot form, so neither import resolves. That breaks the implements clause on MineSearchFragment$SourceViewHolder$$ViewBinder and the parameter type of bind(). The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. I could instead write the qualified ButterKnife.Finder at each use, but importing the nested types keeps the class and method signatures short and the same across every binder. The body of bind() stays as it is: the findRequiredView and castView calls on R.id.res_thumb, R.id.res_to_playlist and the other row ids, with the quoted field names used in error messages.

The same broken import pattern appears in the other binders: the MineFragment and MineSearchFragment holders, SuccessFragment, the PlayPodcastFragment holders, the CategoryFragment holders and TerminalUsageFragment. They all need the identical change. The generic bounds such as MineSearchFragment$SourceViewHolder also use a dollar in the name. Whether those resolve is unclear to me and still needs a look, but I'm leaving them alone here. A build of the module should pin this down, together with a check that binding a holder still fills in icon from res_thumb.